The shared place models have been renamed. The context string now labels its variants by usage: a default, "from", "look at", "to" and "where". Airport and City expose their code as `code`. The city fields are now `airports` and `timezone`. The airport mapper still uses the old names (the grammatical-case parameters, `iata`, `cityAirports`, `timeZone`), so it no longer compiles against these models.

It should build again and produce exactly the same airports, cities, countries and names as before. Nothing any caller sees should change.

Today `AirportMapper.map` builds an `Airport` from an `AirportData`. The airport's name is a `ContextString` filled through `getAirportNameInSpecificCase` with the genitive, accusative and prepositional constants. The code goes in through `iata = LocationIata(code)`. The nested `City` gets `iata`, a name from `getCityContextStringName`, a `Country`, `cityAirports` and `timeZone = TimeZone.getDefault()`. The two helpers that ask `placesRepository` for the city and country build their `ContextString` the same way, from `placeAutocompleteItem.cases`. Every one of these calls uses named arguments, so the renamed models break all of them.

The models now name their variants by how the string is used in a sentence, not by grammatical case. The mapping I apply is mechanical. `name` becomes `default`, `genitive` becomes `from`, `accusative` becomes `lookAt`, `nominative` becomes `to`, and `prepositional` becomes `where`. `Airport.iata` and `City.iata` become `code`, `cityAirports` becomes `airports`, and `timeZone` becomes `timezone`. The new engine-side mappers elsewhere, `CitiesMapper`, `AirportsMapper` and `NameMapper`, already construct `City`, `Airport` and `ContextString` with exactly these names, which confirms the target signatures.

I considered adding a secondary constructor or factory on `ContextString` that takes the old case names. It would shrink this edit, but it would keep two vocabularies alive for the same type, and the shared model has clearly moved to one. So I rename at the call sites. Each slot is fed the same value it was fed before: the same case constant or `Cases.Case` value and the same `?: ""` fallback for the default. That way the output does not shift under this edit.

A few points need care. `getCityContextStringName` and `getCountryContextStringName` still call `blockingGet()` on the repository singles. The default stays `cityName ?: ""` and `countryName ?: ""`, and the other slots stay null when `cases` is null. The `cityAirports` parameter of `map` keeps its name, so callers of the mapper are untouched; only the `City` field it feeds is renamed. The new models may make some fields nullable, for example `City.country` and `timezone`, given how the new mappers pass nullable values. This mapper always supplies non-null values there, so that is fine. Other places in the project that read `iata`, `cityAirports`, `timeZone` or the case-named properties off these models probably need the same renaming and still need a look.

A test should pin down the following for a known `AirportData` and mocked `placesRepository`:
- `code` and `city.code` carry the given code and `airport.city`.
- `airports` equals the list passed in.
- `timezone` is the default time zone.
- The country code comes from `countryCode`.
- Each `ContextString` slot (`default`, `from`, `lookAt`, `to`, `where`) holds the same case value it received before.
- The city and country defaults become an empty string when the repository returns no name.